The signature screen has two problems. Drawing on the pad never triggers the activity's signing callbacks, so anything that depends on them does not respond. And when saving the signature as a JPEG fails, the failure goes unnoticed and the output stream can be left open. Callbacks should fire, and a failed save should be reported as an error.

SignatureActivity implements the SignaturePad listener interface, but onCreate only binds views with ButterKnife and sets localized button text. It never registers itself on mSignaturePad, so its callbacks never run. Button state that probably depends on them stays stale. The fix is to call mSignaturePad.setOnSignedListener(this) right after binding, once the view exists.

In the save routine, the white-backed newBitmap is compressed to a FileOutputStream. The boolean result of compress is ignored, and if compress throws, stream.close() is skipped. I'll wrap the compress in try/finally so the stream always closes. If compress returns false, I'll throw an IOException with the localized "msg_unknown_error" text, which fits the method's existing IOException path. I'll use try/finally instead of try-with-resources in case the project's minimum API level doesn't support it. That is still worth checking. Tests should confirm the listener fires on draw, and that a false compress result produces the IOException and still closes the stream.